The goods model stores server fields under misleading names. The goods type sits in `sortOrder`, the cost in `count`, and the picture URL in `description`, among others. Screens read the wrong-sounding getters, and the exchanged-goods click handler branches on "sort order". The model's fields and accessors should say what they actually hold, so the code is readable and harder to misuse.

Today the exchanged-goods item click listener builds a fresh AwardGoodsDialog and switches on `myGoods.getSortOrder()`. Type 1 shows a redeem code only when a URL is present. Type 2 and unknown values fall through to a log line that prints the same getter. That value is really the goods type: MyAwardGoodsInfo has a `setGoodsType` that just forwards into `setSortOrder`. So the branching is right, but the name hides its meaning. GoodsInfo is being reshaped so its fields match what they carry, with `getGoodsType` replacing `getSortOrder`.

I could keep `getSortOrder` as an alias. But removing the old accessors outright makes the compiler flag every caller, which is better than leaving two names for one value. In this listener I only swap the getter in the switch and in the log text. The case values and behaviour stay as they are. Other callers in ExchangeActivity, GoodsInfoActivity, MallFragment and GoodsAdapter move over too. Whatever parses the server response probably needs a look so it fills `goodsType` directly. A test should check that a type-1 item with a URL still shows the code and that type 2 only logs.